When a content URI is copied into the app's external files directory and the copy fails partway, getFilePathFromURI still returns the destination path. Callers then get an empty or truncated file as if it were a good copy, and that broken file stays on disk. On any failed copy I want null back and no leftover partial file.

Right now the inner copy(InputStream, OutputStream) catches the IOException, logs it and returns the count of bytes written before the error. So a failed transfer looks the same to its caller as a short file. The context-level copy also catches IOException from opening or closing the output stream, but only logs a warning. getFilePathFromURI then sets filePath to copyFile's absolute path without any check. Nothing signals failure, so the truncated file is both kept and handed out. I don't want to rethrow from the inner copy, because it already owns closing both streams and swallows errors by design. Instead I'll have it return -1 on a read or write error and update its doc comment to say so. The context-level copy can then delete dstFile when it sees -1, and also in its own IOException handler.

getFilePathFromURI then only needs to check copyFile.exists() before setting the path, and otherwise return null, as its comment will say. A legitimately empty source returns 0, not -1, so it must still give back a path. Closing the output stream twice is harmless. A test should feed a stream that throws mid-read and check for null and no file on disk, and should check that empty content still gives back a path.